The event map feature overlay manager no longer builds against the shared overlay manager, whose marker map is now keyed more generally so that integer-keyed overlays such as RWIS stations fit alongside string-keyed ones. Event map features with off-screen markers must still be found and repositioned as before.

The viewport check walks m_markers.entrySet() and declares each entry as Map.Entry<String, List<GoogleMapsMarkerWrapper>>. When a marker's position is non-null and falls outside visibleBounds, it adds the entry's key to eventMapFeatureIdsWithMarkersNeedingReposition and breaks, so each feature id appears only once. m_markers is probably declared in OverlayManager, and its key type now appears to be Object; the callers that now cast the result of getIdForOverlay point that way. With that key type, the String-typed entry no longer compiles.

I'll declare the entry with an Object key and cast the key to String when adding it. The list stays List<String>, so whatever consumes it needs no change. I could call toString() on the key instead, but event map feature ids for this manager are strings. A cast fails loudly if some other key type ever gets in, where toString() would quietly produce a wrong id. A null key casts without trouble. A test should check three cases: a feature with one or more off-screen markers is listed exactly once, fully visible features are not listed, and markers with a null position are skipped.